In the CircleRippleLayout constructor, the TypedArray read from the XML attributes is called obtainStyledAttributes. That is the same as the method that returns it, so it reads as noise. It should get a short, descriptive name, matching the local-name cleanup going on across the app. Behaviour must stay identical.

When an AttributeSet is passed, the constructor calls context.obtainStyledAttributes with rippleAttrs. It stores the result in a local that is also named obtainStyledAttributes. From that array it reads index 2 into primaryColor and index 1 into secondaryColor, each defaulting to its current value of 1090519039. It reads index 0 as a pixel dimension into margin, defaulting to 0, and then recycles the array. Naming the variable after the method makes lines like obtainStyledAttributes.getColor(...) look like calls on the context. I'll rename it to attributes, a plain noun that fits the other renames in these files: Dialog becomes dialog, AppContext becomes appContext, and Item becomes item.

This is only a rename. I'm deliberately leaving the numeric indices into rippleAttrs alone, even though named styleable constants would read better. Changing them risks misaligning the order, and that belongs in a separate change. The recycle() call must still run on the same object. The only edge case is the null AttributeSet path, and it stays untouched. No test is needed beyond checking that the build compiles and that the ripple still takes its colours and margin from XML.